Fragments built on this base class keep casting the shared binding and view model to their own concrete types at every use. We want a typed way to get both, usable from Kotlin and Java subclasses, so screens stop repeating the same unchecked casts.

Today the class exposes `mModel` as a lazy `BaseViewModel` from `getViewModel()`, and `mBinding` is probably typed as plain `ViewDataBinding`. Subclasses such as `VideoSplashFragment` write `(mBinding as PlayerBinding)` on each line. Making the class generic over its binding and model types would be tidier, but every existing subclass would then have to change its declaration. Instead I'll add two generic accessors that do one unchecked cast each, with the warning suppressed.

The catch is naming. The properties already compile to JVM getters `getMBinding()` and `getMModel()`. A generic function with the same name erases to that same signature, so each needs a distinct `@JvmName`: `bindingAs` and `modelAs`. Java callers use those names, and Kotlin callers write `getMBinding<PlayerBinding>()`.

Because of erasure, asking for the wrong type does not fail inside the accessor. It throws a ClassCastException where the caller uses the result.

Tests should check three things:
- a subclass gets its concrete binding and model back;
- a wrong type parameter fails at the use site;
- Java sees the renamed methods without clashing with the property getters.